The "detail" beauty slider is centred, so its stored value is shifted by half the slider range. That shift is written out as a bare 0.5 in three separate places: when the slider is restored, when the detail button is tapped, and when the slider moves. These places should share one definition so they cannot drift apart and break the round trip.

For mStatus 4, the slider code adds 0.5f to mDetail before scaling by mSbDegree.getMax() when restoring progress. It also adds 0.5f when passing the value to onClickMenu from btn_detail, and subtracts 0.5f from value in the change listener. If one of these literals is changed and the others are not, a saved detail level comes back at the wrong slider position, or the centre stops meaning zero. I plan to use LEFT_VALUE in all three places rather than add another constant, because the class probably already uses that name for this kind of offset. I still need to check that it is declared in this class, equals 0.5f, and is meant for this centred mapping.

The other statuses map their values directly and stay as they are. The comment inside the btn_detail handler still mentions 0.5, so it should be updated to match. A test should set mDetail, select status 4, and check that the progress equals (int)((mDetail + offset) * max). It should also check that moving the slider to its midpoint sets mDetail to zero, within the truncation caused by the int cast.